The STB remote screen fetches the consumer IR service twice into two separate variables and uses the second one only for the IR-emitter check. That is redundant and confusing. The screen should keep the same startup behaviour but hold the service in one variable.

In TV_STBRemote's setup, consumerIrManager and consumerIrManager2 are both cast from getSystemService(CONSUMER_IR_SERVICE). Only consumerIrManager2 is used, in the hasIrEmitter() check inside the KITKAT-and-later branch. The duplicate adds nothing, since both come from the same service call. A reader, though, has to wonder whether the two are meant to differ. I drop the second lookup and point the hasIrEmitter() check at consumerIrManager. I could keep consumerIrManager2 and drop the first one, but the plain name reads better. Nothing else in the method changes: the SDK_INT < KITKAT branch still shows its dialog without calling hasIrEmitter.

The sibling activity TV_STB_REMOTE has the same unused consumerIrManager2, so I remove it there too. I should still check whether consumerIrManager is used anywhere in that class. There is no new logic to test. A check could confirm that a device without an emitter still gets the "Sorry! Your device not support IR sensor" dialog.